Three test classes (HomeTest, MyTaskTest, MallTest) each carry their own private copy of the helper that waits for queued requests to come back. The copies have drifted: only MallTest's idles the main looper first. One shared helper with consistent behaviour is wanted, so tests settle the same way.

Today HomeTest, MyTaskTest and MallTest each define a private settle() that queues a marker on AsyncTask.SERIAL_EXECUTOR and waits for it with waitFor(). Because requests run one after another on that executor, the marker only runs once everything queued ahead of it has finished. MallTest's copy first runs shadowOf(Looper.getMainLooper()).idle(), which lets work posted to the main thread get onto the executor before the marker goes in. The HomeTest and MyTaskTest copies skip that step, so a request queued from a pending main-looper task could still land after the marker.

I'll move one protected settle() into AppTestBase, which already has waitFor() and already idles the main looper. I'll base it on MallTest's version because it includes the idle step. For HomeTest and MyTaskTest, this makes settle() a little stricter, which should only help. Each subclass then drops its private copy along with its now-unused AsyncTask and AtomicBoolean imports. Those two imports move to the base class. Looper stays imported in HomeTest and MallTest, probably because they still use it elsewhere. The existing tests that call settle() should keep passing unchanged.